The rule DAO classes that read from the rules database service still wrap each lookup in an explicit list cast, such as casting the result of a category or rule master query to a list of that entity type. These casts clutter the code, raise unchecked-cast warnings, and hide whether the service's return type already matches what the caller expects. The category-to-rule mapping DAO, the category master DAO and the default rule DAO should read these results directly as typed lists, with no cast, and behave exactly as they do now.

Right now the category-to-rule mapping DAO calls rulesDBServiceImpl.get four times: once with just RuleCategoryMaster.class to load every category, once with RULE_CATEGORY_MAPPING_ID and a category id, and twice with MSTR_RULE_ID and a rule id, one of those inside the loop over prdRuleIdList. Each result is cast to List<RuleCategoryMaster> or List<RuleMaster> before it is assigned. The same pattern shows up in RuleCatMasterDaoImpl and in DefaultRuleDaoImpl, which calls getList with parameter name and value lists.

These casts are only there because the service lookups were, probably, typed loosely at some point. They are unchecked, so they give no real protection. If an element has the wrong type, the failure still happens later, when the list is iterated. I want the callers to rely on the declared return type so the compiler does the checking. That only works if get and getList are declared to return a list typed by the class argument. I still need to look at the service interface and its implementation to confirm that, and to adjust them if they don't. Otherwise dropping the cast won't compile. I'd rather fix the signature once in the service than add @SuppressWarnings in every DAO. That is the other route the current code invites, and it would leave the same blind spot everywhere.

Everything else stays as it is. The variables keep their declared types, the loops over categoriesSet and the rule id list are untouched, and the checks that run after each lookup are unchanged. The emptiness check in this file still calls isEmpty before testing for null, and that deserves its own look separately. This work should not change runtime behaviour at all, because casts to generic lists are erased. I'll also search for any other callers of get and getList that still cast, so the cleanup is consistent across the three DAOs and anything else that uses the service.

For tests, the main goal is that behaviour doesn't change. Fetching all categories should still produce the same RuleDetailsJSON entries. Looking up a category or rule by id should still fill in the master id fields from the first match. The default rule lookup should still filter by the active status. A compile with unchecked warnings enabled should also show that these call sites no longer warn.